When a session has no folder access list for a defect connector (a null list, not an empty one), the defect search treats it as "no access", searches nothing and returns null. A null list should mean no restriction, so every configured project is searched. An empty list should still mean none are searched. This should match how appendXml already behaves in some connectors.

Right now the method fetches the access list with SessionAuthHelper.getBugTrackingFolderAccess into backup and starts projectsSearched as an empty Vector. It only fills it when backup is non-null with size greater than 0. So null and empty give the same result: nothing is searched and null is returned. The comment says so outright. The bug is that null should mean "no restriction". I plan to seed projectsSearched from issueGroups.keySet() when backup is null and issueGroups is non-null. I'll keep the existing branch for a non-empty list. Seeding the initial value is less intrusive than adding a separate null branch, and it leaves the empty-list path untouched.

If issueGroups is null, the result stays an empty Vector, which avoids an NPE. The same pattern is needed in every connector engine: YouTrack, QC, Mantis, Bugzilla, VersionOne and the rest. Their comments also need updating. Tests should pin down four cases. A null list searches all issueGroups keys. An empty list returns null. A non-empty list searches only those projects. A null list with null issueGroups returns null.